Some names in the health-check evaluators are misleading or do nothing. In the capped-polling evaluator, the timestamp named as an "impression check" actually records the first capped check in a window, and the count's name reads like a boolean. Several evaluators also declare empty companion objects. Tidy these so the code says what it does, with no change in behaviour.

In IsCappedPollingEvaluator, each window is scanned for IsAdSpaceCappedCheckedEvent entries. The first such event's timestamp is stored in firstImpressionCheckTimestamp, and every later check is measured against it. The name suggests an impression is involved, but the variable only ever holds the first capped check's time. Impressions matter elsewhere, through allChecksHappenedWithoutImpression. I'll rename it to firstCheckTimestamp. The count of qualifying windows is called isCappedInSequence, which reads like a boolean even though it is compared with zero and passed as the evidence count. isCappedCheckSequence ties it to the check sequences it counts. I'm keeping allChecksHappenedWithoutImpression because its meaning is accurate.

This is a pure rename. Overlapping windows still count separately. Elapsed time is still measured from the window's first check with a strict greater-than against timeWindowMs, so 10000 ms passes and 10001 ms fails. The null-to-"(null)" details and sorting stay the same. Alongside this, I'm removing the empty companion objects from the invalid-key, user-id and placement-id evaluators, the externally-initialized-adapter evaluator, and AdOpportunityTrackingEvaluator. I'm also inlining the temporary boolean in IsInitializedPollingEvaluator. Nothing probably refers to those companions, but I should check that before compiling. Existing tests on count and details should pass unchanged. That is the check that behaviour is preserved, including the 10000/10001 ms boundary and the overlap count of 3.